The eligibility text block fills its "next bill date" placeholder from the wrong date on the EvroTec state. It uses the due date, but the text calls for the start date. Customers see a misleading date, so the placeholder should show the start date instead.

In the uiText builder for EligibilityTextBlock, the code calls replaceWithResource with the two resource ids. It then builds next_bill_date by passing $this_buildEvroTecState.dueDate to DateFormats.formatWeekdayLongDate. The state also carries a startDate, and that is the date this message should show. The fix is to format startDate in the same call. The weekday long-date format stays as it is, and so does the null fallback that puts in an empty string so the placeholder is never left unfilled. I'm not adding another field or changing how the date is formatted, because the right value already sits on the state.

The comment above the null check still says "due date". It should say "start date" so it matches the code. A null or unparseable startDate still gives an empty string. A test should build an EvroTec state with different start and due dates and check that the rendered text holds the formatted start date and not the due date. A second case should check that an unformattable start date gives an empty placeholder.